In TradeOptionTextField, an explicitly passed alignment and enabled state are ignored on the default-handling path: they are always forced to 3 and true. Callers who pass a different alignment or disable the field get the wrong result. The defaults should apply only when the caller omits those arguments.

In the default-handling branch of TradeOptionTextField, both sub-paths (the remembered-action one and the else branch that takes the passed action) set currentAlign to 3 and currentEnabled to true with no condition. The comment even says they are reset "whatever was passed in". So a caller who passes enabled = false or some other alignment is overridden. Other defaulted parameters here are probably gated on bits of defaultFlags, and these two should be handled the same way.

The fix is to assign 3 only when bit 0x100 of defaultFlags is set, and true only when bit 0x2000 is set, in both branches. It is important to fix both, because the else branch has the same bug. I assume those bits match the align and enabled parameter positions; this still needs checking against how the other defaults in this function are gated. The action handling and the dirty2 masking stay unchanged. A test should render the field with enabled = false and a non-default alignment and confirm both are respected. It should also confirm that when both are omitted, the field still gets alignment 3 and is enabled.